The focus view callback still posts its hide task through the camera-specific Handlers.mainHandler. Other classes reach the main-thread handler from their own holders. All of them should share one handler source so that focus hiding runs on the same main handler as the rest of the camera UI.

Right now FocusViewCallbackImpl.hideFocus() does not hide the view inline. It posts a FocusViewHideTask to Handlers.mainHandler from app.scan.core.camera. FocusParentView schedules its 2000 ms reset runnable on AppHolder.mainHandler. CameraPreview uses AppHolder.cameraHandler for its start, refresh and stop tasks. CameraController posts takePicture to AppHolder.handler. That makes several holders all exposing main or worker handlers. I am moving everything onto ThreadHandlers in app.support: mainHandler for UI work and quickHandler for camera work.

In this class that means swapping the import and the one call site. The comment should name ThreadHandlers.mainHandler, and the behaviour of posting rather than hiding inline stays the same. I will keep the task-object approach rather than a lambda, so nothing else about the callback changes. Whether the old Handlers class still has other users needs a look before I delete it. A test should confirm that hideFocus() only posts to the main looper and that the view hides once the looper runs.